Call sites throughout the app reach the dialog, progress, toast and SMS helpers through `DialogUtils2`. The odd suffix suggests a duplicate or temporary helper and makes the code harder to read. Every caller should go through the plainly named `DialogUtils` in `app.helper` instead, with no change in behaviour.

Today `PopupCommandClickListener` imports `app.helper.DialogUtils2`. Its click handler reads the popup's command and short code and calls `DialogUtils2.sendSms` with the base activity, then the short code, then the command. Many other classes depend on the same suffixed class. The SMS dialog listener, the payment confirm listener, the game web view client, the package fragment and the login fragment all use it for `sendSms`, `showProgress`, `dismissProgress`, `dismissProgressIfAlive`, `showCenteredToast` and `showErrorDialog`. The fix is a straight rename at every call site, with the same method names and arguments.

For this file, the import and the single `sendSms` call change. The short-code-then-command order stays exactly as the comment states. That order is the one behaviour worth guarding. If `DialogUtils.sendSms` took its strings the other way round, the SMS would be addressed wrongly without any error, so its signature still needs a check. I also need to confirm that `DialogUtils` really provides every method these callers use, and that no reference to `DialogUtils2` is left anywhere. A test can click the popup command and assert that the SMS intent targets the short code and carries the command as its body.